The ecommerce UI's icon interface hands every icon out as a `ComposeSlot` from a package named `unnamed`. It is unclear what that type is, and Compose's `Icon`, `Image` and `Modifier.paint` cannot take it directly. Screens that want an icon have to convert it or wrap it first, and that glue is inconsistent. I want every icon on `DrawableResources`, from `placeholder` through `icUserLocator`, to be something these standard Compose drawing APIs accept as is. Each getter should still be read from composition, and the set of icons should stay exactly the same.

`DrawableResources` is a flat interface of composable getters, one per icon. The list runs from `placeholder` and `hook` through the 360 controls, the arrows, the paired map‑marker stock icons and finally `icUserLocator`. Every getter has `@get:Composable` and returns `ComposeSlot`, imported from `unnamed`. The only other import is `androidx.compose.runtime.Composable`. Nothing in the file explains what a `ComposeSlot` is or what a caller does with it, and the package name itself is unclear.

That is the real problem. The interface exists to give UI code icons to draw, but its return type does not line up with anything Compose draws. `Icon` and `Image` take a `Painter`, an `ImageVector` or an `ImageBitmap`. Because the getters return an opaque type, each consumer probably has its own adapter, or relies on knowing what sits behind the slot. The contract says less than the callers actually depend on.

I'm choosing `androidx.compose.ui.graphics.painter.Painter` as the return type. It is the most general of the types Compose draws. A vector, a bitmap or a platform drawable resource can all become a `Painter`, so implementations keep their freedom of source. `ImageVector` would force every icon to be a vector, and some of these probably aren't, such as the Aplazame logo or the deal‑of‑the‑day banner. A `@Composable () -> Unit` lambda would look like what the old "slot" name hints at. But it pushes sizing and tint out of the caller's hands and cannot go into `Image` or `Modifier.paint`. Producing a `Painter` usually needs composition, for example to remember it or to resolve a resource. That fits the composable getters, so `@get:Composable` stays on every property, and so does the interface's doc comment about reading them from composition.

The member list itself does not change. Every name stays, in the same order, including `placeholder` and `hook`. The doc comment on the map markers stays too: each stock level has a plain and a Selected form, and a new level needs both. Only the type changes. Because the getters are composable, a `Painter` built inside one is probably remembered per call site. Implementations should not allocate a fresh painter on every recomposition, and that is worth watching when I update them.

The interface is only the contract, so the rest of the work is elsewhere. Every class that implements `DrawableResources` has to return a `Painter` for all of these properties. That could be a platform resource loader or a shared vector set, and each needs checking. Every call site that currently unwraps or invokes a `ComposeSlot` needs to pass the painter straight to `Icon`, `Image` or `paint` instead. I also need to check whether anything else still uses `unnamed.ComposeSlot`. If this was its last user, the type and its dependency may be removable, but I'll confirm that before deleting anything.

A test should pin down that every property of each implementation can be read in a composition and gives a usable `Painter`. A compose UI test could iterate the icons, render each through `Image`, and assert it draws without throwing. A stricter version would also check that the painter has a non‑zero intrinsic size where one is expected. I'd add a focused check that every map‑marker stock level has both its plain and Selected painters, since the interface calls out that pairing as an invariant.